When a bill is recorded as an advance payment and later edited or undone, its tax code is lost. The edit record keeps the contact, dates, job, accounts, invoice rows and credit note, but not the tax treatment. So an undo or redo can rebuild the payment with the wrong tax, and the payment's allocated state can come out wrong. The tax code of an advance payment needs to survive the full edit cycle, including undo and redo.

Today the bill path of PaymentAllocation builds its edited RecurringTemplate from contact, dateCode, when, typeCode, detail, from, to, invoices and payment. Nothing about tax is passed in. The credit-note path is built the same way and also passes the customer reference from the credit note. RecurringTemplate is now getting a taxCode field. It takes part in equality, and it is fed into Bill.isAllocated together with the amounts when there is no base item. So the allocation edit has to supply a value, or the edited template never carries the payment's tax code.

I'm adding a TaxCalculation parameter to the protected bill constructor and to the private constructor that both paths delegate to. The bill path forwards taxCode. The credit-note path passes null, because a tax code only applies to an advance payment. This matches how the ref argument is handled on the bill path. The edited template then gets taxCode as its last constructor argument. The original template is still built from the bill or note alone. I need to check that the RecurringTemplate(Bill) constructor picks up the bill's stored tax code rather than null, or the original and edited templates will look different even when only the tax is unchanged.

Callers have to follow. RecordedTransaction takes the new argument, forwards it, and passes order.taxCode to updatePayment when it applies the change. Other subclasses of PaymentAllocation probably need the same treatment. A test should edit a bill payment that has a tax code, undo and redo it, and check that the tax code and the flagged state come back as they were. It should also check that a null tax code on the credit-note path still works.